Several test classes find a form field by its hint text by borrowing a helper that lives inside the contract job tests. The mine, notice and worker profile tests all depend on that one test class for a general screen lookup. This coupling is wrong. The lookup should be a shared test driver facility that any test can use without reaching into another test.

Right now `ContractJobsTest.hinted` walks the activity's decor view, skipping anything not visible. It returns the first TextView whose hint equals the given word, and asserts when nothing matches. The phone-edit steps in this file call it by its fully qualified name, while NoticeJobsTest and WorkerProfileTest call it as `ContractJobsTest.hinted`. Test classes end up importing each other only for a UI lookup. It belongs with `tap`, `type`, `toast` and `view` in `AppDriver`, so I'm moving it there unchanged in behaviour.

There, it can't lean on the test's static `assertTrue`, so it throws an AssertionError carrying the same message. ContractJobsTest drops its own copy and calls the shared one for its wage field. The other callers switch over and WorkerProfileTest loses its now-unused import. In this file I only need to point the two hint lookups on step three at the shared helper. The existing flow already pins it down: "手机号已被注册", then a fresh number succeeds. A refill has to find the same field again whatever text it now holds, because matching is by hint, not content.